In SharedFoodDataEngine's search response handling, the intermediate JSON string is held in a variable named `tmp`. The name says nothing about what it holds, so the re-serialize-then-parse step reads less clearly than it should. It should get a name that describes its contents, with behaviour unchanged.

Right now the response `res` is serialized with `gson.toJson`. The resulting string is checked with `TextUtils.isEmpty`, then parsed with `gson.fromJson` into a `List<SharedFoodEntity>` through a `TypeToken`. The comment above this explains that only the shape of the response matters. Only the first element is used. That string is stored in `tmp`, a throwaway name that hides the fact it is the JSON form of the response. A reader has to trace back to the `toJson` call to see what is being checked and parsed.

I'll rename it to `json` at its declaration, the emptiness check and the `fromJson` call. It's a local, so nothing outside this block is affected, and no other files need changes. I'm not renaming `res` or `searchList` or changing the parsing, since this is only about readability. Behaviour is identical, so existing tests of this search path should pass unchanged. No new test is needed beyond what probably already pins down the empty-response and non-empty-list cases.